PackActivity is harder to read than it should be. The constant handed to StickerLoadTask when the user confirms deleting a pack is called UNUSED_INT, although it is used and it selects the delete behaviour. The code is full of throwaway local copies such as loadTask2 and intent2. An activity result is compared against a bare 0 instead of the named cancelled code. I want these names to say what they mean and the pointless copies gone, so the screen's loading and deletion paths are clear to anyone maintaining them. Runtime behaviour should stay exactly as it is.

At present PackActivity starts a PackLoadTask in onStart after cancelling any earlier one. It first copies the loadTask field into a local named loadTask2 and then checks that local for null. The code after request code 2 in the result handler uses the same pattern. onStop declares a local that shadows the field before it cancels and clears it. When the editor is opened for a new pack, the Intent is called intent2 although no other intent is in scope. The delete confirmation in onMessageSelected passes UNUSED_INT to StickerLoadTask. That name is plainly wrong, because the value is passed on every pack deletion. The branch for result code 1 compares resultCode against a literal 0.

None of this is a bug. It is noise that hides intent. I will rename UNUSED_INT to KIND_DELETE_PACK and keep its value at 0, since StickerLoadTask probably switches on that integer. I still need to check which kind 0 stands for there before I settle on the name. I will also check whether anything outside this class reads the constant, because it is public. I will use the loadTask field directly and drop the local copies. Every one of these uses runs on the main thread inside lifecycle or result callbacks, so the copy gives no protection against concurrent change. The call that follows the field assignment already reads the field anyway. I will replace the bare 0 with Activity.RESULT_CANCELED, which has the same value. I considered adding a type parameter to the raw AsyncTask field, but that reaches into the task classes and is not needed for readability here.

Edge cases are few. onStop must still set loadTask to null after cancelling, so that the next onStart has nothing to cancel. That part stays as it is. Branch 2 still calls execute() while onStart calls executeOnExecutor with THREAD_POOL_EXECUTOR. I am leaving that difference alone, because changing the executor would change behaviour. The validationError local in the cancelled branch is still read and then ignored. That is also outside this cleanup.

The same cleanup goes on elsewhere: PackEditActivity gets the same RESULT_CANCELED comparison and the PackImportTask rename, and PacksClickListener's action constants get meaningful names. In this file nothing else needs to change. A test should pin down three things. Confirming delete_sticker_pack_confirmation must still start a StickerLoadTask with kind 0. onStart after onStop must start exactly one fresh load. Returning from request code 2 must cancel the running load and start a new one.